The bottom sheet code for adding an SSH certificate types its composable lambdas and callbacks with the unclear `bu.p_2` and `bu.q_2` interfaces. Related Compose files are being moved to the standard Kotlin function interfaces, and this file should match. Readers should be able to see at a glance that a callback takes two or three arguments, and the code should keep working with the Compose runtime calls that accept these lambdas. Behaviour must stay exactly the same.

This file imports `bu.p_2` and `bu.q_2` and uses them in three places. The content lambda passed into `f1.d_2.d(-1834328464, true, ...)` for the sheet is an anonymous `q_2` with a three-argument `invoke`. The value returned by `nodeCompanion.b()` is held as a `p_2` before the composite key hash check. The restart callback given to `restartScope.a(...)` is an anonymous `p_2` with a two-argument `invoke`. From their arities and how they are used, `p_2` and `q_2` are probably the two- and three-argument function types. `bu.a_2` is still used for the action callbacks.

The plan is to replace each of the three uses with `kotlin.jvm.functions.Function2` or `Function3` and change the imports to match. I keep the `invoke` bodies, the casts of `obj`, `obj2` and `obj3`, the `updater.e()` / `cu.t_2.b` hash check, and the restart arguments exactly as they are. That way the only thing that changes is the declared type. I considered a wrapper or adapter around the old types, but it would add indirection without making anything clearer. Other files are getting the same replacement, so a one-to-one type swap keeps them all consistent.

The type swap only compiles if `f1.d_2.d`, `restartScope.a` and `nodeCompanion.b()` are declared with (or are assignable to) `Function3` and `Function2`. That still needs a look. Otherwise the anonymous classes will not type-check, or the assignment from `nodeCompanion.b()` will fail. `bu.a_2` stays, and any other `bu` function types used elsewhere in this file need checking. A test should check that the sheet content still renders its actions, and that the restart callback recomposes with the caller's changed and defaults flags.